In the package creation list, unchecking a row's toggle does not stick. When the list is rebound, the row comes back checked. After the list is cleared, a stale checked position also carries over to whatever items are loaded next. The checked state shown should match what the user actually chose.

Right now the toggle listener sets lastCheckedPosition to the row's position when it is checked. When it is unchecked, it only sets toggleState to 0 and leaves lastCheckedPosition alone. Binding probably draws a row as checked when its position equals lastCheckedPosition, so the row the user just turned off is redrawn as on. Separately, clear() empties mDataset but keeps lastCheckedPosition, so a fresh dataset would show the old index as checked. I don't want to reset the field on every uncheck. If the row being unchecked isn't the remembered one, clearing the field would drop a different row's remembered state. So I reset it to -1 only when lastCheckedPosition equals the position being unchecked. I also reset it in clear().

Some things stay as they are. The position is still the one captured at bind time, which the existing comment already flags, and -1 is assumed never to match a real row. Tests should check three things. First, check then uncheck a row and rebind: it shows unchecked. Second, uncheck a row other than the remembered one: the remembered row is kept. Third, after clear() and a reload, no row shows as checked.